The slot layout sizes itself differently depending on the query. clampRect measures with metric 1 and clampPoint with metric 0, so the board visibly shrinks as items leave it. Callers need a way to choose which metric the layout sizes by, for example sizing for the most items so the board keeps a steady size. When no metric is chosen, the current behaviour must stay exactly as it is.

Today SlotLayout has the metric hard-coded at each call site. clampRect calls computeBounds(1, bounds) and clampPoint calls computeBounds(0, bounds). According to the existing comment, metric 2 is the one getBounds uses. The fixed choice is why the board follows the current item count instead of holding its size. I want one public field, sizeMetric, that defaults to -1. Both clamp methods fall back to their old metric when it is negative and use the chosen metric otherwise. I also want a setter so callers can pick 2 to size for the most items. I prefer one override that is shared by both clamps over separate per-method settings. The goal is consistent sizing, and a single switch cannot end up with the two clamps out of sync.

The setter name setOrientation is unclear, so its doc comment has to say plainly what it does. Callers that want a stable board still need to be found and updated. Any value of 0 or above is passed straight to computeBounds, so computeBounds should be checked for how it treats metrics it does not expect. Tests should pin down two things. With the default, clampRect still uses metric 1 and clampPoint still uses metric 0. After the metric is set to 2, both report the same size as getBounds, and that size does not shrink when items are removed.